Fragments import the navigation helpers under assorted local aliases: navigateIfExists, navigate, navigateSlide, navigateSlideTop. Readers can't see at a glance which helper a call uses. Each call should use the helper's real name so navigation calls read the same everywhere. Behaviour must not change.

In SplashFragment, navigateActionFinallyIfExists is imported as navigateIfExists. openNext and showStatus call it under that alias. Other fragments alias the same function differently: OtpFragment calls it navigate, and LoginFragment and ServicesFragment also alias navigateWithSlide and navigateWithSlideTop. A bare "navigate" could easily be mistaken for the plain NavController call. Searching for the real helper name also misses these call sites. I'll drop the `as` clauses and call each helper by its declared name. The other option is a shared typealias or wrapper, but that only adds another name to learn.

In this file, only the import and the two call sites change. The arguments stay as they are, ActionIdDirections(2131363812) and ToLockScreen(status). I'm leaving other aliases alone, such as setPressLift as pressLift and applySystemInsets as applyInsets, because they aren't navigation helpers. There's no new behaviour, so compiling is the real check. I'll still grep for any remaining navigation alias in the files I'm not editing.